The navigation rail menu view gets its item margin dimension and item layout through the project's local holder classes (Dimens, Layouts). It should use the app's generated R resource class instead, so these lookups match the generated resource IDs the rest of the app uses.

RailMenuView extends NavigationRailBase and overrides getItemDefaultMarginResId and getItemLayoutResId. Today they return Dimens.mtrl_navigation_rail_icon_margin and Layouts.mtrl_navigation_rail_item. The related observer code is moving the same way: its layout, dimen and anim lookups and some string and id lookups are switching to R.layout, R.dimen, R.anim, R.string and R.id. To match, I import net.teltaza.kiotviet.pos.fnb.R and return R.dimen.mtrl_navigation_rail_icon_margin and R.layout.mtrl_navigation_rail_item. The resource names stay the same; only the class that supplies the ID changes.

I'm not deleting the Dimens and Layouts holders here, because other code probably still uses them. I should check that the R class in that package really defines these two names. A useful test inflates the rail and checks that both methods return IDs that resolve to the expected dimension and layout resources.